Stored routes cannot be edited in place. The only route write is an insert that replaces on conflict, so changing a route's name or distance means replacing the whole row. That probably also drops the route's segments, points and markers, because those rows are tied to the route by ON DELETE CASCADE. We need a real update that changes the route row by primary key and leaves its children alone.

While touching this, the DAO method names should be made consistent. Route, segment, marker and point DAOs should use short, uniform names instead of repeating the entity name in every method.

The route DAO implementation today has an insertion adapter and a deletion adapter, and that is all. The interface marks `insertRoute` with `OnConflictStrategy.REPLACE`, so saving a route whose id already exists replaces the row. In SQLite a replace deletes the old row first. With cascading foreign keys, that probably takes the segments, points and markers with it. Adding an `@Update` method is the simpler fix. The other option, keeping REPLACE and re-inserting the children afterwards, puts the delete-and-rebuild work on every caller.

I am adding an `updateAdapter`, an `EntityDeletionOrUpdateAdapter<RouteEntity>`. Its query is "UPDATE OR ABORT `routes` SET `id` = ?,`name` = ?,`created` = ?,`distance` = ? WHERE `id` = ?". It binds id, name, created and distance, then the id again for the WHERE clause. `update` wraps `handle` in a transaction, the same way `insert` does. Updating a route that is not yet stored matches no row, so nothing changes and no error is raised. The doc comment already says this, and it moves onto `update`. `deleteRoute` stays, with a note that segments, points and markers go with it. Dropping REPLACE from the interface's `@Insert` means a duplicate-id insert should now fail instead of silently replacing. I still need to check that the insertion adapter's SQL agrees with the annotation.

The renames are mechanical. On routes, `getAllRoutes`, `routeExists`, `insertRoute` and `getRouteById` become `getAll`, `exists`, `insert` and `getById`. Segments get `getByRouteId` and `insert`. Markers and points get `getByRouteId`, `getBySegmentId` and `insertAll`. The interface's exists query becomes a `SELECT EXISTS` subquery, but the implementation's `exists` still runs the `count(*)` query. Both give the same true/false answer, and it would be worth aligning them. Callers in the preferences class switch to the new names, and its mapping imports move to the `repository.local.mapping` package. Other callers of the old names still need a search across the project.

Tests should check several things. `update` should change name, created and distance for an existing id while leaving its segments, points and markers in place. `update` on an unknown id should leave the table untouched. `exists` should return true and false correctly under its new name, and `getById` should return null for a missing id. A duplicate-id `insert` should behave the way the insertion adapter actually defines it.